The adapter mode that the results fragment builds shows rows through a model class named IconTitleItem and a view holder named ToolRowHolder. Those names point at the tools page or at a generic icon-and-title shape, so it is hard to tell that they are also what the results list relies on. I would like the row model and its holder renamed to say that they serve result rows, and every place that uses them updated to match, including the tools entry that builds on the model. How the rows look and behave must not change.

The adapter has two modes. With viewType 0 it casts each item to AppUsage and binds it into a DataUsageAppHolder. In every other mode it casts the holder to ToolRowHolder and the item to IconTitleItem, then sets the title text and the icon resource. The constructor that takes a ResultsFragment sets viewType to 1 and starts with an empty list of its own. onCreateViewHolder inflates a card, finds the tool_title text view, wraps it in a ToolRowBinding and returns a ToolRowHolder. So the results path depends on types whose names describe something else, and the comments repeat those names.

I want a plain rename and not new parallel classes. ToolItem already extends IconTitleItem, and the binding code casts to that one base type. If the results list got its own separate model, the fields would be duplicated and a ToolItem could no longer pass through the same cast. Renaming the base to ResultItem and the holder to ResultHolder keeps one hierarchy: ToolItem extends ResultItem, and the holder still takes the adapter and a ToolRowBinding. I am leaving ToolRowBinding, the tool_title id and the layout alone, because renaming them would touch resources and go beyond this change. The Javadoc on both classes still talks about the tools page, and that probably needs a look too.

The behaviour stays exactly as it is. A list that mixes AppUsage with result items still throws ClassCastException in onBindViewHolder, and I will only update the comments that warn about this so they name the new type. Beyond the adapter, the ToolItem import and superclass change, and both renamed classes move with their files. I still need to search the project for other references to the old names. A test should build a mode-1 adapter with a ToolItem, check that the created holder is a ResultHolder, and check that binding sets the title and the icon. A click on the row should still open the activity named by className.